The splash screen does not build. Its dialogs call short, unclear builder methods instead of the normal AlertDialog ones. The metadata LiveData is subscribed through a method named just `d`. Metadata is turned into JSON through a `thirdparty.json.core.JsonConverter` class the project does not use. Several view-binding fields it references, such as `loadingText`, `serverErrorLayout` and `versionText`, do not match the splash layout's ids. I want the screen to compile against the real APIs and layout and to behave as it does today. That means loading, error and maintenance states, the update dialogs, and stored metadata.

Right now the splash activity inflates `SplashBinding`, starts observing the metadata view model and reacts to the result. On SUCCESS it serialises the metadata into the "METADATA" preference and stores "ADS_TIME_DIFF". It then hides the loading text and progress bar and routes. A forced update shows a non-cancelable dialog. Maintenance shows a layout with a message. Otherwise it moves on to MainActivity. On the three error states it hides the loading views and shows the server-error layout. `reloadContent` reverses that and observes again. The logic reads fine. What blocks it is naming: `builder.s`, `h`, `d`, `p` and `a` are not methods that AlertDialog.Builder exposes, and `getMetaData().d(...)` is not a LiveData method.

From the arguments each call passes, I can map them. A "Notice" string means the title, the message text means the message, a boolean means cancelable, a label plus a click lambda means the positive button, and the no-argument call that returns a Dialog means create. A lifecycle owner plus a callback on LiveData means `observe`. I'll use `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `create` and `observe`. I won't wrap any of them in a helper. There are three near-identical dialog builders, and a shared helper is tempting, but it would change structure in a fix meant to restore compilation. I'd rather keep each dialog exactly as it reads.

For JSON, the other screens in this batch use real library classes directly, so I'll switch to Gson. The comment says StreamingListActivity parses "METADATA" back. That reader probably uses Gson already, but it still needs a look. The stored string must keep round-tripping into MetaData, or that screen breaks quietly at runtime rather than at compile time.

The binding fields follow the layout ids, and the layout probably uses short suffixes like `_txt`, `_wrapper` and `_desc`. So `loadingText`, `versionText`, `retryText` and `contactText` become `loadingTxt`, `versionTxt`, `retryTxt` and `contactTxt`. `serverErrorLayout` and `serverMaintenanceLayout` become `serverErrorWrapper` and `serverMaintenanceWrapper`, and `maintenanceText` becomes `maintenanceDesc`. `progressBar` already matches and stays. I should check the XML to confirm each id rather than trust the pattern. A wrong guess fails to compile, which at least is loud.

Some behaviour has to survive unchanged. Each dialog sets cancelable true on the builder and then calls `setCancelable(false)` on the created Dialog. The later call wins, so the dialogs stay non-cancelable, and I keep both calls in the same order. The server-error dialog still shows the "metaData" intent extra, not loaded metadata. The version label text "Version 20" stays as is. The same kind of renaming is happening in MainActivity and the fragments, so the project should compile only once all of them agree.

For tests, I want a check that SUCCESS writes a "METADATA" string that Gson reads back into an equal MetaData. I also want instrumented checks that an error result hides `loadingTxt` and `progressBar` and shows `serverErrorWrapper`. Tapping retry should reverse that. A maintenance response should show `serverMaintenanceWrapper` with the maintenance message in `maintenanceDesc`. With FORCE_UPDATE stored as true, the dialog should appear with "Please Update the app to the latest version." and should not dismiss on back.